HaulageBlockFeature.getPassablePath no longer compiles. It passes a single block interval to the mining front path's getSubPaths, but that method now takes an interval set. The passable path for a haulage block should keep coming from the first sub-path of the block's interval.

Right now getPassablePath calls getMiningFront().getPath().getSubPaths(getInterval()) and takes getFirst(). The comment says only the first sub-path of the block interval is used. The path API now expects an IntervalSet rather than a lone Interval, so this call site is broken. Neighbouring code is being adjusted to the same API shift with casts and small signature fixes. The smallest fix that keeps the behaviour is to wrap the block interval with IntervalSet.of and import IntervalSet. I won't build a different query or pick another sub-path, because the comment says the first one is what callers want.

A set holding one interval should probably give the same sub-paths the old overload gave. It is worth checking that an interval touching the path ends, or an empty one, still gives at least one sub-path, or getFirst would fail. A test should pin the returned path to the one spanning the block's interval.